The paywall price helper no longer builds against the current paywall fragment base and the billing library. It still uses old price-holder types, old per-plan field names, an old config getter and old helper calls. It also reads `ProductDetails`, offer and pricing-phase data through unclear single-letter fields rather than the library's public getters, and several imports are missing. The price message, CTA text and weekly trial check should keep behaving exactly as they do now, but compile against the current view model, price models and billing API. Otherwise the paywall cannot show prices at all.

Right now `PaywallPriceUtils` turns billing data into price info for the paywall and writes the price message and CTA text. `buildPriceInfo` takes one of two paths. With an empty `offerId` it hands off to `BillingManager.ProductMapper.toSubscriptionInfo`. Otherwise it looks for the subscription offer whose id matches and records that id and the offer token. When the offer has more than one pricing phase, each phase with a positive cycle count becomes the offer price and each phase with zero cycles becomes the regular price. A `SkuDetails` block then sets a free-trial or intro offer, always overwrites the regular price, and copies the regular price into the offer slot when nothing else filled it. The trouble is that all of this is written against names that no longer exist: `PriceHolder` with `offerInfo`/`originalInfo`, `PriceInfo` as the per-phase model, `weeklyInfo`-style fields, `LifetimePurchaseInfo`, `getPaywallConfig()`, `FragmentExtensions.observe`, `launchMainScope`, and `binding.s`.

The current `PurchaseViewModel` now exposes different names:
- `weekPrice`/`weekAltPrice`, `monthPrice`/`monthAltPrice` and `yearPrice`/`yearAltPrice` as `PriceInfo`;
- `lifetimePrice`/`lifetimeAltPrice` as `OneTimePaymentType`;
- `getRemotePaywall()` for the remote texts and product info.

The holder type is now `PriceInfo`, with `price` for the regular price and `basePrice` for the offer. Each phase is a `PriceDetails`. So my plan is mostly a faithful rename that maps each old slot to its new one. It is not a redesign: `offerInfo` becomes `basePrice`, `originalInfo` becomes `price`, and the per-plan "primary, else alt" fallback stays as it is.

For the billing data I switch to the public `ProductDetails` API:
- `getSubscriptionOfferDetails()` for the offers;
- `getOfferId()` and `getOfferToken()` for each offer;
- `getPricingPhases().getPricingPhaseList()` for the phases;
- `getBillingCycleCount()`, `getPriceCurrencyCode()`, `getFormattedPrice()`, `getBillingPeriod()` and `getPriceAmountMicros()` for each phase.

With typed `List`s instead of raw `Iterable`/`ArrayList` casts, the loops need no unchecked casts. I could have kept the field reads, but their meaning is unclear and depends on library internals, while the getters are the stable contract. The `checkNotNullExpressionValue` messages already name some of these getters (`getPricingPhaseList`, `getBillingPeriod`, `getFormattedPrice`, `getPriceCurrencyCode`), which confirms that part of the mapping.

Some smaller fixes come with this:
- The view lookups move from `binding.s` to `binding.getRoot()`, matching how `PaywallListener` already uses `paywall.binding.root`.
- `registerPriceObserver` goes through the view model's `runIfAppCompat` with a price observer callback.
- The weekly trial coroutine launches with `ActivityExKt.lifecycleScopeMain`, still only when the activity is an `AppCompatActivity`.
- I add the missing imports for `ViewDataBinding`, `ProductDetails`, `R`, `List`, `Unit` and `Intrinsics`, and drop the unused `ArrayList`.
- `PriceObserverCallback` and `lifecycleScopeMain` probably need a look to confirm they exist with those shapes.

The edge cases should be preserved exactly:
- A single-phase offer sets neither price from `ProductDetails`.
- A later phase of the same kind overwrites an earlier one.
- A free phase is type 1 when micros are 0, and a paid phase is type 2.
- A `PriceInfo` without a regular price leaves the message null.
- Only `OneTimePaymentType` gets the one-time payment text.
- Non-empty CTA content from the remote paywall wins over the per-plan lookup.
- Either text view may be missing from the layout.
- An out-of-range selected position in `checkWeeklyTrialOffer` falls back to the first id.

A test should pin down the `buildPriceInfo` mapping. A two-phase offer with a zero-micros cycling phase should give `basePrice` type 1 and `price` type 0. With a nonzero amount it should give type 2. A non-matching offer id should leave the holder empty apart from whatever the `SkuDetails` block sets. When there is no trial or intro, `basePrice` should equal `price` after the `SkuDetails` path. On the view side, a test should check that a null `weekPrice` falls back to `weekAltPrice`, and that a lifetime selection shows the one-time payment string.